Everywhere the admin UI formats a timestamp for display, it calls the IMSSUIDate constructor with a bare literal 1 as the format selector. Nobody can tell from the call site what that 1 means. Log pages, the deferred mail list, rule creation and modification info, and shared utilities should all state plainly that they want a date-plus-time rendering, with output that looks exactly as it does today.

In QtLogs, every place that builds a display string goes through new IMSSUIDate(locale, date, 1) and then getSDate(). That covers the per-record timeStr on system records, the pre-date fallback, and the start and end time getters. MsgLogs, PolicyLogs, MtaLogs, DeferredMailList, Utility and Rule use the same literal. The 1 is a magic number for the date-and-time format. Readers have to open IMSSUIDate to learn what it means, and a typo to another integer would compile silently. I'll use the named constant IMSSUIDate.DATE_TIME at every call site. I'll confirm it is defined on IMSSUIDate and equals 1, so behaviour stays identical.

I'm not adding a new two-argument constructor. It would hide the format choice entirely, and other call sites may pass other formats. Replacing the literal with a named constant is the smallest change that keeps the selector visible. One of the MtaLogs calls is fully qualified, so I need to check that the short IMSSUIDate name resolves there. The try/catch blank-string fallbacks and the Rule error logging stay as they are. A test should confirm that getSDate() for a fixed date and locale matches the current output for format 1.